The singleton accessors across the image-fetch operations and the feed logging classes use a scope save/restore and executor-provider API that is being retired. Move every generated `getInstance` accessor to the current `ScopeSet` and auto-provider conventions so that all singletons follow one consistent pattern. The existing behaviour must stay the same: the caller's scope is put back even when construction throws.

Today `LocalAssetFetchOperation.getInstance` takes `ScopeSet.get()`, records the caller's scope with `saveScope()`, and enters the singleton scope through `SingletonScope.enterScope`/`exitScope`. The finally block then calls `restoreScope(previousScope)`. `createInstance` gets its executor from `provideImageCacheRequestExecutorService(injector)` on the `ListeningPrioritizedExecutorService_ImageCacheRequestExecutorMethodAutoProvider`. Two of the other dependencies come from their own `getInstance(injector)` methods, while the `Context` comes from `injector.getInstance(Context.class)`. I want the whole accessor to follow a single convention. That means reading the scope with `getScope()`, putting it back with `exitScope(previousScope)` in the same finally, and calling the provider's `getInstance(injector)`.

I am keeping the try/finally structure and the nested singleton enter/exit unchanged, because the comments depend on that ordering. Several sibling accessors need the same edits: the local write, file, resource and content-URI operations, the viewport logging helper and handler, and the feedback prefetch controller. The last three also switch from `ScopeSet.getInstance()` to `ScopeSet.get()`. I still need to check that `getScope`/`exitScope` mean the same thing as the save/restore pair. A test should confirm that the outer scope is the same after a construction that throws, and that the executor resolved is the same instance as before.